The preview view factories and their size-change callbacks are typed against unclear single-letter function and lambda types such as y7.n_2, x7.k and x7.n_2. This makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function and lambda types instead.

VideoViewFactory currently extends y7.n_2 and implements x7.k, and it takes an x7.k as onSizeChanged. It then hands that callback on to ImageLoadListener. The roles are clear from how the class is built. It calls super(1) and behaves as a one-argument function, so the base is probably the Kotlin Lambda with arity 1 and x7.k is probably Function1. I am making these types explicit: the class extends Lambda and implements Function1, and the constructor parameter becomes Function1. The super(1) call and the fields stay the same.

This has to move together with its neighbours. ImageLoadListener's onSizeChanged field and constructor need the same Function1 type. ImageViewFactory and WebViewCallbacks get the same base change. MediaViewRestarter passes an onSizeChanged and is two-argument (super(2)), so it maps to Function2. Any remaining references to x7.k elsewhere still need a look. A compile check plus a quick run of the video preview should confirm that size callbacks still fire.